A size-change event that was posted to the main thread can crash the player. This happens when the app clears its play listener between the post and the run. The player should skip the delivery quietly in that case. Apps that detach their listener, for example while a view is torn down, should not crash.

Right now SizeEventTask.run reads compositePlayer.playListener and calls onPlayEvent with event 200003 straight away. The comment there even says the field must be set when this runs. That does not hold. The task is posted as a Runnable, so the listener can be set to null after the post and before the main thread runs it. In that case the call throws a NullPointerException. The same pattern exists in McListener.notifyEventBundleDirect and in PlayEventTaskA, so I will fix all three the same way.

The fix is to read playListener once into a local ITCEffectPlayListener and call it only if that local is not null. Checking the field and then reading it a second time would risk seeing two different values. Taking the local copy avoids that. Dropping the event is fine here, because nobody is listening anymore. A test should clear the listener after the task is posted, run the task, and check that there is no exception. It should also check that a listener that is still set gets 200003 with the same bundle.